Code that reads and reacts to the presentation display preferences still spells out the full key strings by hand, such as "org.valnefen.chordqueuefiletype.option.PageBackgroundColor" and "...InvertColors". If a key is renamed in one place, the other listeners and readers silently stop matching. Every use of these keys should refer to one shared definition, so a typo or rename cannot desynchronise the readers.

The module installer registers a preference change listener on the NbPreferences node for PresentationDisplayPanel. It switches on the event key and calls updatePDFDisplayOptions for the page background color and invert-colors keys. It then reads those same two keys, with defaults "000000" and true, to set the icepdf background color system property. Every key here is a hard-coded literal, and a comment already warns that these literals must stay identical to the keys the panel writes. That is fragile. The panel itself repeats its own copies of these strings, and DefineAnchorAction repeats its own copy of the DefaultAnchorNames key. DisplayConfigurationProperties already holds PROP_DEFAULT_ANCHOR_NAMES, so it is the obvious single home for the display keys. The plan is to reference its constants, PROP_PAGE_BACKGROUND_COLOR and PROP_INVERT_COLORS, here, in the switch and in both reads.

Switch case labels need compile-time constants. The PROP_ fields therefore have to be static final String initialized with literals, or this won't compile. Their values must equal the old strings exactly, so that preferences users already stored are still found. The defaults stay as they are. The same replacement goes into the panel's load and store code and the other listeners, so one definition governs writer and readers alike. A test should check that each constant equals the old literal, and that changing the background color preference through the panel's node still fires updatePDFDisplayOptions.